In the contact-name setter of the Helper class, the local map of id-to-name entries is called `list`, which is misleading because it is a HashMap keyed by contact id. Rename it so it says what it holds. Behaviour must stay exactly the same.

setContactPersonName loads the stored id-to-name map through getContactPersonName and keeps it in a local called `list`. When the name is non-null and non-empty, it replaces or puts the entry for the id. Otherwise it removes the entry. It then serialises the map with Gson and commits it to the WBASHARED preferences under mapKeepContactName. The name `list` suggests an ordered collection, while the value is a HashMap<String, String>, and that makes the method harder to read. I'm renaming the local to `names`, which matches the method's doc comment ("keeps one name per id").

The rename is purely local. Every use inside the method has to switch, including the Gson toJson argument. No signature, key or stored format changes, and no caller is affected. The containsKey/replace versus put branch is redundant, since put alone would do. I'm leaving it alone to keep this change scoped to naming. Existing behaviour is what a test should pin down: set, overwrite, clear with null or empty, and read back.